The activity details list adapter reads every field of a row through a repeated explicit cast of the list element to ActivityDetailsMode. This happens in the comment-like click handler, throughout the per-type binding in onBindViewHolder, and in getItemViewType. The casts make the binding code long and hard to scan, and they hide what type the list actually holds. The same kind of needless cast clutters the avatar loading in the suggestion details adapter. I want these reads to be plain and readable, with every row type rendering and behaving exactly as it does today.

Today the adapter takes each row from mAdapterList and wraps it in an explicit cast to ActivityDetailsMode before reading a field. The click listener on the like image does this to get commentId. The switch in onBindViewHolder does it to choose the row type. Every case after that repeats the cast for each property: banner, title, likeCount, partakeCount, the start and end times, locale, limitCount, contacts, contactsPhone, partakes, isEnd, descript, listUrl, userPhoto, userName, comment, createTime, liked and commentTotalCount. getItemViewType does it again for type. One line holds two casts. Reading the type-1 branch means looking past the same wrapper fifteen times.

The casts do nothing for behaviour if the list is already declared with ActivityDetailsMode as its element type, because get then returns that type directly. I still need to confirm the field declaration and the constructor or setter that fills it. If the field turns out to be a raw List, dropping the casts will not compile, and I would type the field rather than keep the casts. Typing the field is the better fix in any case, because the compiler then checks what goes into the list instead of every read assuming it.

I considered pulling the element into a local variable once per bind, for example an item taken at the top of onBindViewHolder. That would read even more cleanly. But it restructures every case and changes the flow around the early returns in the type-6 branch. I am keeping this to removing the redundant casts so each line keeps its meaning and the result is easy to check. Hoisting a local can come later.

Edge cases are mainly about keeping things as they are. The switch values 1, 3, 4, 5 and 6 and the default must still match getItemViewType, since the holder casts inside each case depend on that pairing. The holder casts such as ActivityDetailsAdapterViewHolderOne stay, because holder really does arrive as the base ViewHolder type. The null check on partakes, the removeAllViews before adding avatars, both branches of the isEnd visibility, and the empty-or-"0" check on commentTotalCount all stay as written. The like click still parses commentId with Integer.parseInt. That line is unchanged apart from the cast.

In the suggestion details adapter, the avatar load is wrapped in a cast to a raw RequestBuilder before into is called. The fluent chain from Glide already returns a typed builder after placeholder, so the cast only throws away the generic type. I will remove it together with the RequestBuilder import, which then has no other use in that file. The BitmapImageViewTarget with its circular drawable stays as it is.

A test should show that nothing visible changes. Binding a type-1 row should still fill the title, counts, time, place, limit and contact labels. The phone text should be bare or styled depending on whether contactsPhone is empty, one avatar view should be added per partake, and the end marker should be shown or hidden according to isEnd. A type-5 row should show "匿名" for an empty or literal "null" name and the correct like icon for liked. A type-6 row should hide the counter for an empty or "0" total and show the full text otherwise. getItemViewType should return each row's type unchanged. For the other adapter, the check is that an avatar still loads and is drawn round.